The play screen's code, and a few related classes, are full of redundant conversions. Casts wrap expressions that are already the right type, strings get `toString()` called on them, and strings have `""` appended to them. Static analysis flags these, and they make the sizing helpers and question-building code harder to read than they need to be. Clear out this noise so the code says only what it means. Game behaviour must not change: text sizes, layout dimensions, the chosen operator and the answer options should all stay exactly as they are now.

The sizing helpers in playscreen already do pure integer arithmetic. `GetHieght` computes `Height*Height2/1280` and `GetWidth` computes `Width*Width2/720`. Each wraps its result in an `(int)` cast that does nothing. `textResize` computes `Width*Size/1280` as an int and then casts it to float before passing it to `setTextSize`. Java widens the int to float automatically, and the division has already truncated before the cast, so dropping the cast gives the same pixel size. I am deliberately not "fixing" the truncation by doing the division in floating point. That would change text sizes, and this task is about readability only.

In the question builder, `Sign` is assigned `signArr[r.nextInt(4)].toString()`, and the four answer slots call `Ans.toString()`. Both only make sense if the values are already Strings. `Sign` is compared with `equals("-")`, so it is probably a String. Before removing the calls I need to confirm that `signArr` is declared as a String array and `Ans` as a String, because otherwise the plain assignment won't compile. There is one subtle edge case. With `toString()`, a null `Ans` would throw; without it, `setText` would accept null and show nothing. As far as I can tell `Ans` is always set before these branches, so that difference should never arise, but it is worth a glance.

The same cleanup applies elsewhere. In MusicManager, `getPackageName()` already returns a String. In LiftTimeReport, `str+""` is just `str`. Nothing else depends on these expressions. There is no new behaviour to test. A sanity check is enough: text sizes and view dimensions on a known screen width stay identical, each operator still appears, and the correct answer still lands on the slot recorded in `AnsIndex`.